An EXISTS subquery written as SELECT * keeps producing every matching row, although the outer query only needs to know whether one row exists. Such correlated subqueries should stop at their first row, visibly in EXPLAIN, while returning the same results.

Today the parser returns an EXISTS comparison around the subquery untouched. The rewrite chain runs CountDistinctRewriter, SelectAliasRewriter, NestedQueryRewriter and NullPredicateRewriter, and none of them bounds the subquery. ConstantRewriter already looks for a wildcard select whose only column is a placeholder, but it is not in that chain and does not compile against current names: it uses visit instead of rewrite, BinaryStatement instead of UnionQuery, getSource instead of getFrom, and TypedValue instead of LiteralValue. So I fix it and register it after NestedQueryRewriter. I mark the star at parse time because that is where the bare * is still intact, the marker renders as * again through its own toSql, and I keep a wildcard flag on SelectStatement that ConstantRewriter checks and that survives copying.

I only mark a plain, unqualified * with no existing LIMIT. A table-qualified star, an explicit column list, or a user's own LIMIT stays as written. In SqlRewritersTest I pin two things on a correlated EXISTS over PEOPLE. The EXPLAIN text must contain "q.age > p.age) LIMIT 1)", and the query must still return "ann".